In the department application list, accepting or refusing an application sometimes removes the wrong row, because the list can change between the tap and the server's reply. Only the application that was actually handled should disappear, and only after the request succeeds.

Both click handlers, accept with code 1 and refuse with code 2, store `currentPosition` and `currentItem` before calling `mPresenter.dealWith`. The success path probably removes the row by that stored index. The index is only valid for the list as it was at tap time. If the list is refreshed or reloaded, or another row is removed before the result arrives, the index points at a different application, or past the end. `currentItem` already holds the tapped `DepartmentApplyBeen`, so I will drop `currentPosition` completely and have the result handling find the row by that item, probably matching on identity or `id`, before removing it.

Keeping the index and bounds-checking it would still remove the wrong row without complaint, so I am not doing that. If the item is no longer in the list when the result comes back, nothing should be removed. The success callback and any adapter removal helper that take an index need updating to match, and I still need to look at those. A test should tap a row, change the list before the result arrives, and check that exactly the tapped application is removed.